The replenish-user-message fragment exposes more than a dozen static accessors that all return the same view model or binding. Some return BaseViewModel, others ReplenishUserMessageViewModel, and the lettered fetchViewModel variants differ only in name. The listener classes (avatar pick callback, upload consumer, birthday picker) pick one at random and cast the result at every call site. That is noisy and easy to misuse. I want one clearly named, correctly typed way for those listeners to reach the fragment's view model, with no casts. Behaviour must not change.

Right now ReplenishUserMessageFragment has a pile of public static accessors. viewModelOf, accessViewModel, getViewModelOf, readViewModel, fetchViewModel, obtainViewModel and loadViewModel return fragment.mViewModel typed as BaseViewModel. bindingOf returns mBinding as ViewDataBinding. The lettered fetchViewModelA through fetchViewModelH return mViewModel as ReplenishUserMessageViewModel, though there is no D in the set. Every one of them except bindingOf returns the same object. The reason for the letters is unclear. The listeners in app.login.listeners wrap each call in a cast to ReplenishUserMessageViewModel, and AvatarPickCallback also casts the result of getBinding to ReplenishUserMessageBinding. None of these accessors does anything except read a field. The callers still have to know the concrete type, so the duplication gains nothing.

I'll keep a single static getViewModel that returns ReplenishUserMessageViewModel and delete the rest. The BaseViewModel-typed variants force a cast, and several identical names give no signal about which one to use. One of the existing typed accessors could be renamed instead of adding a new one, but a plain name reads better at call sites. I'm keeping the static-accessor shape rather than having listeners read mViewModel directly, because the field is probably protected in BaseMvvmFragment and the listeners live in another package. Deleting bindingOf is fine because AvatarPickCallback uses getBinding. I need to confirm that getBinding's return type lets me drop the ReplenishUserMessageBinding cast there. With all of this gone, the ViewDataBinding and BaseViewModel imports in the fragment are dead.

The callers to update are AvatarPickCallback (the avatarEvent and uploading writes, including both upload callbacks), AvatarUploadConsumer (the avatarUrl write), and BirthdayPickListener (birthdayText and birthday). Once the casts go, their ReplenishUserMessageViewModel imports are unused, and so is AvatarPickCallback's binding import. The removed BaseViewModel-typed names may be referenced elsewhere in the project, so I still need a project-wide search before deleting them.

Nothing here should change runtime behaviour. Each call resolves to the same mViewModel instance as before. A test should check the following. Picking an avatar sets avatarEvent to the cut path and sets uploading to true. Both the error and completion paths of the upload set uploading back to false. A successful upload with non-null data stores the first picUrl in avatarUrl. Picking a date sets birthdayText to the date followed by the constellation in parentheses, and sets birthday to that date. A compile check across the project catches any leftover reference to the deleted accessors.